Screen-view tracking in activities and fragments goes through a class called ComicsHolder in the comics deserialization package. Its name and location say nothing about what it does, so readers are misled. Screen tracking should use a clearly named tracker from a tracking package, with the same behaviour on every resume.

CompanyInformationActivity builds a ComicsHolder from PrimaryScreen.COMPANY_INFORMATION and MathUtils.nameOf of its own class. It calls track() in onResume before super, so the screen is reported on every resume, including returns from the screens its clicks open. The object is only a screen-view reporter. Keeping it under app.comics.deserialization and naming it after comics misleads anyone reading a company-information screen. I'm moving to ScreenTracker in app.tracking, with a method named trackScreen, so that call sites say what they do. I'm not adding a wrapper or a typealias, because that would keep the misleading name alive.

The change has to be made at every call site together: CalendarActivity, CalendarDetailActivity, PageFragment, HostFragment, ComicsFragment, SignUpPasswordFragment, RecentBooksActivity and others. PageFragment used named arguments, so it needs the new parameter names screen and callerClassName and a MathUtils import. A test should check that one trackScreen call in onResume still reports COMPANY_INFORMATION with this activity's class name.